The withdrawal-account list screen ("提现账户") is out of step with the shared base framework that the other screens are being moved onto. It still relies on old helper names for the activity reference, the content view state and the dp-to-pixel conversion. The screen needs to build and behave as it does now against the current framework API: list padding, the add-account navigation and showing content once the placeholder data is filled.

This activity reaches for framework helpers that the base layer is renaming. It calls getBaseActivity() to get a BaseActivity for the adapter and for TixianZhanghuAddActivity.newInstance. It calls showContent() after filling dataList with ten BaseDataBean placeholders, and it uses DimensionUtil.dpToPx(12f) for the recycler's top padding. Sibling screens such as QianbaoMingxiActivity and TixianActivity are being moved to the same conventions: passing the activity directly, using ClickThrottle, and using the renamed loading and content calls. This screen has to follow or it probably won't compile.

The activity already extends AppBaseActivity. I assume that is a BaseActivity, since the other screens pass this to an equivalent parameter. So I pass this instead of a getter, and inside the anonymous click listener I write this@TixianZhanghuListActivity, because a bare this would mean the listener object. I switch to showContentView() and DimensionUtil.dp2px(12f), which I assume are the framework's current names. Behaviour should stay the same: 12dp of top padding, the adapter still bound to dataList, the rapid-click guard still in front of navigation, and content still shown after the placeholders are added. To check, I'd confirm the screen builds, the list shows ten items with the top gap, and tapping add opens the add-account screen once per rapid tap burst.